Several small helper methods compute a value, store it in a local variable, and then return that variable on the next line. This adds clutter and gets flagged by static analysis. We want these helpers to return their expressions directly, with results exactly as they are now.

In ByteStreamDecoder, rebuildRecordIdData, rebuildEcgData and vectorSum each build a result into a throwaway local (result, data) and then return it. The same pattern sits in Paper.getDot1 and SurfaceRenderThread.FloatChangeLength. The locals add nothing: none is reused, renamed for clarity, or checked. This is a readability cleanup, probably prompted by a lint rule about immediately returned locals.

I'll inline each expression into its return statement and keep the expression text as it is, casts and parentheses included. That way the int bit masking and shifting, the ECG_BASELINE subtraction, and the float casts around Math.sqrt and Math.round behave exactly as before. In rebuildEcgData only the final local goes; the intermediate code variable stays because it is built in two steps. I'm not trying a broader refactor, such as merging the rounding helpers. The aim is purely cosmetic. Existing tests on these helpers should pass unchanged. A useful pin would be rebuildEcgData at a known input returning code minus ECG_BASELINE.